The merchant bars binding names its five bar views firstBar through fifthBar. The chart screens that use it, the tag chart and the merchant chart, refer to those bars as merchantChart1 through merchantChart5. Because the names don't match, those screens can't reach the bars through the binding. The binding should expose the five bars under the merchantChart1–5 names, in the same top-to-bottom order. Lookup behaviour must stay the same, including the error raised when a bar is missing. This lets both chart screens build and fill their bar lists again.

Today MerchantBarsBinding2 holds a root LinearLayout, an IncludedBarBinding called headerSection, and five MerchantBar fields named firstBar, secondBar, thirdBar, fourthBar and fifthBar. Its bind path looks each bar up with ViewBindings.findChildViewById using ViewIds.firstBar through ViewIds.fifthBar. It leaves the labelled block as soon as any lookup returns null. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. If a lookup fails, it resolves the resource name of the failing id and throws a NullPointerException whose message starts "Missing required view with ID: ".

The chart fragments are being moved onto this binding and read the bars as binding.merchantChart1 through merchantChart5. TagChartFragment builds its bars list from those names, and its comment says the index order must match the sorted node index used in updateTagBars. With the current field names those references don't resolve, so the cause is purely a naming mismatch on the Java side.

I'll rename only the public fields, the constructor parameters and the local variables in the bind path to merchantChart1–5. The resource ids used for lookup stay as ViewIds.firstBar and the rest, so merchantChart1 maps to firstBar, merchantChart2 to secondBar, and so on in order. That pairing is the part that matters, because a shuffled mapping would still compile but would put merchants in the wrong bars. Renaming the ids in the layout instead would touch resources that other code probably depends on. Adding getters or duplicate fields alongside the old names would leave two spellings for the same view. Renaming the fields keeps the binding a plain mirror of what its callers use.

Several things are meant to stay as they are: headerSection and its use of IncludedBarBinding.bind, the null-check-then-break structure, the late cast of the root, and the exception text. No new edge case appears. A missing bar still aborts before construction, and the error still names the real resource id rather than the new Java name. Anything else that reads firstBar and the other old field names from this class will stop compiling, so I still need to search the project for such uses. The fragments' headerSection accessors (txtTitle, txtSubTitle, btnSpent, btnIncome, radioGroupSpentIncome) depend on IncludedBarBinding having those fields, which I should confirm separately.

A test should inflate or build a LinearLayout holding a header and five MerchantBar children with the firstBar…fifthBar ids. It should call bind and assert that merchantChart1 through merchantChart5 are the exact views carrying firstBar through fifthBar, in that order, and that headerSection is bound. A second case should drop one bar, for example the one with the thirdBar id, and assert a NullPointerException whose message begins with "Missing required view with ID: " and ends with that id's resource name.